Two break problems on the record-work screen. A new break that starts before an existing break for the same worker and ends after it is accepted, although it overlaps; it should be refused like any other overlap. Deleting a break also fails to give back all the time it took off the worker's stopped clockings when the duration picked on screen differs from the break's own length. The clockings' worked hours should return to what they were before the break, so recorded hours stay correct.

In Breaks, the overlap check treats a new break as clear when its stop is at or before the other break's start, or when its stop is after the other break's stop. The second test is wrong. A break from 09:55 for 30 minutes ends after an existing 10:00 break ends, so it passes the check even though it covers that break entirely. The right condition is that the new break's start is at or after the other break's stop. Using >= lets back-to-back breaks through, and they should be allowed. The catch block around the check is empty, so a break that cannot be checked counts as valid. I would rather count it as an overlap. Nearby, the tbl_Breaks INSERT lists lastupdated twice with 12 arguments, so I'll reduce it to 11 columns.

On delete, the YES handler puts the deleted break's time back onto the stopped clockings it overlapped. It probably works out the break's end from the duration selected in ddDuration rather than from the stored break. I'll read Duration from tbl_Breaks for that JobID, WrkBCID and Started (skipping CloudAction 2 rows) before the row is deleted or flagged, and use it when adding the duration to the start time. The later restore code still needs checking so that it uses this value.

The tests should pin down both fixes. In the overlap test, a 30-minute break at 09:55 around the existing one must be refused, leaving the break count at one. In the delete test, add an hour's break at 11:50 that overlaps both the 08:00 clocking and a 12:30–14:00 clocking, plus a 15-minute break at 13:00, and leave the spinner on 15 minutes. Then delete the hour's break. The 08:00 clocking should go back to 4.0 hours, and the 12:30 clocking should show 1.25 hours, still net of the remaining 15-minute break.